The performance mapper gets mark dates from the marks API as ISO strings such as "2024-05-01", but the code offers no shared way to turn them into dates. The mapper needs those dates as real calendar dates so it can order and compare marks correctly.

The Checks class is a thin utility of static members. Each one forwards to kotlin.jvm.internal.Intrinsics for Kotlin's null and equality checks, and the callers already reach for Checks by name. The performance mapper now needs to read mark dates sent as ISO strings, and nothing in this class converts text to a date. I'm putting a small static parseDate here, backed by java.time.LocalDate.parse, so the mapper's helpers stay in one place. I'm not adding a new helper class or a custom formatter. The API sends plain ISO_LOCAL_DATE, which is LocalDate.parse's default. I'm updating the class doc so it also mentions parseDate.

For edge cases, a malformed string throws DateTimeParseException and null throws a NullPointerException. I'm leaving both as they are rather than hiding them. The mapper still needs to be changed to call this helper, and that call site needs a look. A test should pin down that "2024-05-01" gives 2024-05-01, and that bad input such as "2024-13-01" throws.